The voucher screen's composables, such as summaryTotals, printContent and documentDetails, compile to JVM methods with generic names. That makes them hard to tell apart in stack traces, profiling output and Java interop. Give them stable JVM-level names that reflect the voucher feature, while keeping the Kotlin call sites unchanged.

Today summaryTotals, printContent and documentDetails are top-level @Composable functions. Their JVM method names are just their Kotlin names. Those names say nothing about the voucher screen, and other files probably declare similar helpers, so traces and tooling output are ambiguous. I want to annotate each of the three with @JvmName: VoucherHeader, VoucherContent and VoucherDetails. That changes only the bytecode name. Kotlin callers still call summaryTotals, printContent and documentDetails, so no call sites change.

Renaming the Kotlin functions themselves would ripple through every caller, which is more churn than needed. The same effort is giving other files file-level JvmName annotations, such as ReturnComposables and PriceListScreen, so the naming becomes consistent. One edge case: any Java or reflection code that refers to the old JVM names would break, so I still need to search for that. Two functions must also not end up with the same JVM signature in one file facade. A useful check is that the module compiles and that the voucher screen renders as before.